Downloading a book from the reader shelf, running the offline package download queue, and clearing all offline data do nothing useful today. The handlers and workers are native stubs with no Java body. Books should save to local storage with progress reported, offline packages should download, unpack and record, and clearing should remove everything, so these features work on the device.

Right now the book loader's a method, the offline list's handleMessage and the scheduler's thread bodies are declared native and have no Java behaviour. To implement them in Java they need a shared place to put files and a shared set of message codes. The constants class already has an empty "books and offline download" section, so that is where they go. The paths are built from AppConfig.BASE_PATH: a book folder, an offline zip folder, and an offline res folder. The res path deliberately has no trailing slash, and callers append to it, so the comment must say so. The message codes are REQUEST_FAILED, RESOURCE_LIST_ERROR, OFFLINE_SAVED and OFFLINE_CLEARED.

I keep the paths as non-final statics; they derive from BASE_PATH at class load. I make the message codes final ints so they can be used as switch case labels. Each code has to stay distinct from the literal codes the handlers already use (101, 202, 212, 313) and from FileUtils.UNZIP_DONE, which still needs a look. A test should check that a failed or bad book detail yields REQUEST_FAILED and removes the partial file. It should also check that clearing deletes both offline folders before OFFLINE_CLEARED arrives.